When the clipped-image picker's background work finishes, the handler opens the picker page by replacing whatever sits in the host container. It should add the page under the same tag instead. The title count should also follow how the picker activity now reports its clip store's status, so the handler keeps building against the updated activity.

On message 0 the handler dismisses the dialog and looks up "mainFragmentTag" in the support fragment manager. If a ClippedImgTempPickerFragment is already there, it rewrites the title bar text as the title followed by a count in parentheses, which it reads through pickerFragment.mListener cast to ClippedImgTempPickerActivityKt. Otherwise it builds a new fragment carrying isProVersion and calls activity.replaceFragment on container 2131230983. I'm switching that call to addFragment with the same container and tag. Replacing probably tears down the current content, while adding keeps it underneath. The tag lookup still guards against stacking a second page, so I also update the comment that names the call whose tag has to match.

The picker activity's members are changing alongside this. For example, ClipPickerAdapter now reads mManager instead of manager. So the title now reads getManagerStatus() rather than getClippedImgCount(). I still need to confirm that this value is the count the title comment describes. A test should check three things: a first message adds exactly one tagged fragment, a repeat message only refreshes the title, and the label format stays "title (n)".